The shop cloud-print settings screen's data-binding class declares its refresh and load-more listener properties with types whose names and meaning are unclear, not the SmartRefresh library's own listener interfaces. Callers and layout bindings expect to pass ordinary `OnRefreshListener` and `OnLoadMoreListener` implementations. The goal is for this binding, and the other list screens that share the pattern, to take and return those library interfaces, so the screens type-check and pull-to-refresh and load-more work as expected.

Today `ActivityShopCloudPrintSettingBinding` holds `mRefreshListener` and `mLoadMoreListener` as `@Bindable` fields. Their types are `com.scwang.smartrefresh.layout.b.d` and `com.scwang.smartrefresh.layout.b.b_2`. The getters and abstract setters use the same types. These names are unclear and probably do not match the types that the refresh layout's binding adapters and the activity code work with. I'll retype the field, getter and setter for each listener to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. The type has to change in all three places together, or the abstract setter and the field will disagree.

I'll keep the fully-qualified style the file already uses rather than adding imports, so the edit stays small. Property names stay as they are, so the `@Bindable` identifiers and layout attributes keyed on `refreshListener` and `loadMoreListener` should not shift. The `@Nullable` on each setter parameter stays as it is. The same swap is needed in the other binding classes with this pattern, such as `FragmentCouponCashBinding`, `StoreCouponBinding` and `RiderOrderManagementBinding`. The concrete subclasses that implement these setters probably need the matching signature change too, and I still need to look at them. A test should pin down two things: the project compiles, and setting a real `OnRefreshListener` or `OnLoadMoreListener` on the binding hands it to the refresh layout and fires on pull or scroll.